The trade lock setting (设置 → 交易锁定, e.g. 10分钟) does not reliably lock the session after that many idle minutes. The background heartbeat also keeps resetting the countdown. After a successful login no lock is armed until a later request. Confirming the lock should ask for the password again rather than leave a half-closed session. The lock must also come back after logging in again.

Today the login popup's handler, on a successful login (msg.arg1 == 1), stores the password and saves settings, but it arms no lock. The lock only starts when a later request goes through sendRecord or sendTable in TradeClient. There the lock is a java.util.Timer that runs off the main looper. Every non-0/1 subType restarts it, including the 30-second heartbeat's queryCreditInfo, so the lock can never fire while the heartbeat runs. The popup's handler also has no case for message 202. If the lock fires while the popup still owns the handler, its message 202 goes unhandled and only the heartbeat timer is cancelled.

I am moving the lock onto a main-looper Handler with a single postDelayed. The heartbeat is flagged so that its requests do not restart the lock. In the popup I call tradeSession.startLockTimer() right after a successful login. I add a 202 case that calls tabHost.resetTrade(), so the password is asked for again. The Keep_Fund lock dialogs likewise switch from tradeSession.close() to mainTabHost.resetTrade(). A test should set the lock to 10 minutes and tap 持仓. It should check that there is no lock at 9 idle minutes and a lock at 10. It should confirm that 确定 exits trade, then log in again and expect another lock after 10 minutes.